Sharing a saved audio file from the audio downloads screen can fail when the user opens that screen straight from the main menu's Downloads item without first visiting a category screen. Sharing should work however the screen is reached, because otherwise users cannot pass on songs they have saved.

The audio downloads screen lists saved .mp3 files from the app's folder under the public Pictures directory. Its share action hands other apps a file:// URI. On newer Android versions that URI is rejected unless the process's StrictMode VM policy has been relaxed. The category screens set an empty VmPolicy, and that lets file:// URIs through. The policy is process-wide, so sharing here only works by accident, when a category screen has already run in the same process. The main menu's Downloads item opens this screen with a plain intent, so that path never relaxes the policy.

I could switch sharing to a FileProvider content URI. That would need provider and manifest changes, and it would make this screen differ from the category screens. For now I will match them instead. In onCreate, before the files are loaded, I will set an empty VmPolicy built with StrictMode.VmPolicy.Builder.

A test should open the screen straight from a plain intent and check that a row's share action starts without error. It should reset the policy to LAX afterwards so the process-wide setting does not leak into other tests. The test should also cover that only .mp3 files are listed and that tapping a row opens the player with the file's path.